Several game-state fields have names that hide what they actually track. The door-opening animation is stored as projectile state, the fight animation as a shop flag, and two unlock flags are just numbered. Rename them so the state and the tests that check it read correctly.

Today `projectileActive`, `projectileDir`, `projectileX` and `projectileY` are set in `PlayerMover` when the hero spends a key on a door. They hold the door type and the door's screen position, and they block movement until the door animation ends. `showShop` is set when a fight starts animating. `flagOne` is set when the item-help dialog runs, and it gates key 49. `flagTwo` gates key 51 for the floor-select screen. `MapSupporting` asks for a hero repaint. None of these names says what the field means, so the door test asserting `projectileActive` reads like a bug.

I'm renaming the fields, not restructuring them, so no behaviour changes. I'll touch every reference: `GameScreen`'s fields and reset code, `PlayerMover`, `KeyHandler`, and probably drawing code I still need to check. The tests should assert the same values under the new names: `doorOpening` is true with `doorType` 2 after using a key, it clears once the door settles, and `hasFloorJump` is set after dialog 26.